When a carer toggles the CheckIn switch on a job, the app stores the check-in and location on the phone, but the server does not get the update straight away. A check-in should reach the server as soon as it is saved, for both check-in and check-out. Without that, the office cannot see attendance in real time. The existing test should also prove the server received each one.

Today setRotaAttendence only calls onSaveData?.OnSave(true) when isPermission holds, so without location permission the switch changes but nothing is saved. In the save path, postSiteModuleString() runs only for Stripe-enabled modules when ispayment is set. A check-in is marked IsLocal 0 earlier in that path, but it is never posted, so it waits for some later sync. I'll always save from setRotaAttendence and leave it to the save path to skip taking a position when permission is missing. I'll also let isCheckin trigger postSiteModuleString(). Inside that function, a check-in should post the current item, fetched through getCurrentItem with "2", instead of the whole column record set, which is probably meant for payment. After a 200 response it should return early so no Stripe checkout starts.

The test already checks the local Job row after check-in and after check-out. I'll add a helper that reads the Job record for JOB-1 from the fake server's "records" table. After each toggle I'll wait until the server's CheckIn and CheckInLocation match the local values: "1" with the first position, then "0" with the second. That way each post is pinned on its own, and a stale first post can't satisfy the second check.